The callback helper types are in the wrong packages. Callbacks and CallbackList sit under a "holder" package, while CallbackVisitor is imported from a "callback" package in some places and a "listener" package in others. Each type should have one consistent home. Separately, the iteration method named forEach is easily confused with Java 8's Iterable.forEach and needs a clearer name. Callers such as ViewVisibilityAnimator should keep working once both are fixed.

ViewVisibilityAnimator now imports Callbacks and CallbackList from cn.galvator.lib.library.holder. It imports CallbackVisitor and VisibilityCallback from the listener package. When it notifies observers, it calls callbacks.forEach with an anonymous CallbackVisitor<VisibilityCallback>. That visitor calls onVisibilityChanged(view, view.getVisibility()) for each entry, but only after a null check on view. The util helper imports CallbackVisitor from a callback package, which disagrees with the listener import used here. The naming is inconsistent. The container types belong in a callback package and the visitor belongs with the listeners.

I am moving Callbacks and CallbackList into cn.galvator.lib.library.callback. I am also renaming the method to visitAll, so it no longer reads like, or shadows, the Iterable.forEach default method. Only the import lines and the method name change in this file; the visitor body and the null guard stay as they are. Any other callers of forEach or of the old holder imports probably need the same update, and I need to search the project for them. A test should check two things: every registered VisibilityCallback receives the view's current visibility through visitAll, and nothing is notified when the view is null.